The file download and upload servlets accept a file_name that contains directory parts such as "../". A voice download with need_dump can then move a file from outside the voice folder, and a message-voice upload can overwrite one. File names should stay inside their own folders. Such requests should fail without touching the file. A download of a file that does not exist should also report an error instead of returning an empty 200.

Today BinaryDownloader takes file_name straight from the request and joins it to the folder for the action. With need_dump it also moves the file from the unread folder to the read one. The catch at the end only logs a warning when the file is missing, so the client gets an empty 200 and cannot tell a missing file from an empty one. BigFileUploder already has isPlainFileName, which rejects null, empty, ".", ".." and anything whose File.getName() differs from itself. I'll make that method public and call it at the top of doGet rather than write a second check that could drift. I only apply it when file_name is non-null and non-empty, because some actions, such as the avatar download by user_uid, probably don't send a file name. A bad name throws ServletException. In the missing-file catch I'll rethrow as IOException so the container answers 500. The message-voice upload path needs the same rule; I still need to look at where it builds its target path.

For the tests, I'll add a code() helper that only reads the response status, since the get helper likely can't return a body on a 500. The new test creates a file in the voice folder and requests it through "../" with need_dump. It expects 500 and the file still in place. It then posts a multipart to MsgVoiceUploader with the same "../" name and checks that the file's bytes are unchanged. errorPaths changes so that a missing image now expects 500, while an unknown action still gives an empty 200.